Several members that the scenario menu uses on the canvas have names that don't match their job. The field that holds the help text view is called `audio`. The menu entry and soft key that leave the game go through something called `resetGame`. Menu entry 3 calls `beginBattle`. Anyone reading the menu code is misled. The names should say what each member does, and behaviour must not change.

Today the menu's selection switch calls `canvas.beginBattle()` for entry 3. It calls `canvas.resetGame()` for entry 5, and also when the right soft key is pressed in that state. In state 10 the help screen builds a `MarkupTextView` from help.dat into `canvas.audio` when that field is null. It paints the view, and on the right soft key it nulls the field and goes back to state 4, so help.dat is reloaded on every visit. Nothing about that field is audio. `resetGame` probably just asks the canvas to quit, in line with the battle screen's `quitRequested` flag, though I still need to check that. `beginBattle` probably opens the general list rather than starting a fight. I'm renaming these members in the canvas and updating each call site here, so nothing is left using the old names.

I considered keeping the old names as thin aliases, but that would leave the misleading names in use. A straight rename is cleaner, and the compiler will catch any caller I miss. Other classes that touch these members still need a look. A test should confirm the behaviour is unchanged: entry 3 still goes where it did, entry 5 and the right soft key still quit, and help still rebuilds on entry, clears on exit and returns to state 4.